The request callback interface that screens and tests implement uses the names onSuccess2 and onError2, and the base screens carry a startActivity2 helper. The trailing "2" tells a reader nothing and makes the code read as if a second variant exists somewhere. I want these callbacks to use plain names, onSuccess and onError, everywhere the listener is declared, implemented or called, including the test suites. Nothing should behave differently. Every implementer and caller has to agree on the names or the project will not build.

ResponseListener declares three methods: onError2(Call, Exception, int), onSuccess2(String) and hideLoading(). BaseActivity and BaseFragment implement the first two as empty hooks. Screens such as HistoryNoticeActivity and NoticeFragment override them and call super. ReplyListener forwards both to its screen. Many tests build anonymous ResponseListener instances that implement onSuccess2 and onError2 to flip a flag or count completed requests. HomeNoticeTest does this for a move-child call, addTeacher, a loop of saveNotice posts, and a shared listener reused across several addTeacher calls. I want to rename the interface methods to onSuccess and onError and keep their parameter lists as they are.

A rename on an interface is all-or-nothing. In tests the anonymous classes declare these methods without @Override, so the compiler flags a missed one as an unimplemented abstract method. Overrides in subclasses of BaseActivity or BaseFragment are a different risk. Those bases implement the interface, so a subclass method still named onSuccess2 no longer overrides anything. That only fails the build if it carries @Override. Without the annotation it becomes a silent dead method. I need to search for every leftover onSuccess2 and onError2 rather than rely on the compiler.

The same cleanup covers startActivity2 on the base screens and JsonUtils.fromJson2 at its call sites, so those callers need a look too. One thing needs care: the renamed startActivity(Class<?>) now sits beside the framework's startActivity(Intent). Calls inside it that pass an Intent still resolve to the framework overload, but I should confirm no caller passes an ambiguous null. The tests only need to compile and keep passing with unchanged assertions. A success should still set moved[0], added[0] and the counters, and the waitFor checks should still see them.